The main frame has been reworked, and the menu and shortcut action handler still calls the old entry points. It asks the window for its "sequence" and "folder path" and drives the old timelapse controller with start and stop. The handler should work against the reworked window again. Resetting and clearing marks on the photo list, enabling the primary button, the two exports to the current folder, the two sample generators, and the save-project and choose-folder commands should each reach the right place. Until then, these everyday menu commands are broken.

Today `WindowHolder.actionPerformed` picks up the app instance, the main window and a helper from `SolvaZoMain.timelapseController`. It then compares `this.command` against a long chain of decoded strings. Many branches reach into the window's photo list through `getSequence()`: reset (unconditionally in one branch, and in another only when the menu shortcut mask or the `alt & 1` bit is set), `clearMarks`, `getProgress().setValue(0)`, `isReady()` for the primary button and the export, and `size()`. The export branches read `getFolderPath()`. Two branches call `start()` and `stop()` on the helper. Two more hand `SequenceGenerator` and `SampleGenerator` instances to `runGenerator`.

The window's API has moved. The photo list is now reached through `getPhotos()` and the working folder through `getCurrentFolder()`. Callers like `OpenFilesAction` and `RenderAllTask` are being moved to those names, and `RenderAllTask` now reaches the app as `owner.main`. This handler is one of the remaining callers. I could add the old names back on the window as thin delegates, but that keeps two names for one thing on a frame that was just cleaned up. So I'll move the calls over instead. The behaviour of each branch stays the same: same guards, same order of side effects, same refresh and title updates.

The helper is different. `lrHelper` is now taken from `SolvaZoMain.imageComponent`. The two branches that called `start()` and `stop()` become `saveProject()` and `chooseFolder()`. I need to check that the declared type of the `lrHelper` field fits what `imageComponent` is and really offers those two methods. The field declaration and that class aren't part of this file's edits, so they still need a look. The generator branches switch to `LinearSampleSource` and `ChebyshevNodes`. The imports change with them, and `runGenerator`'s parameter type probably has to accept both.

There are a few edge cases to keep. The second export branch must still return early when `getCurrentFolder()` is null or empty. Only after that does it call `export` with the six-argument form. The plain export passes the folder without a guard, as before. The export near the end must keep checking that `getPhotos()` is non-null and has a size above zero before asking `isReady()`. The stray `new File(...)` whose result is discarded stays as it is, since dropping it isn't part of this work. The reset branch that checks modifiers must still test both the shortcut mask and bit 1.

I'll grep the project for any other `getSequence()`, `getFolderPath()`, `timelapseController`, `SequenceGenerator` or `SampleGenerator` users. `PhotoImportWorker` is moving to `getPhotos()`, `getTable()`, `setProgress`, `getFrameSlider()` and `photoList` in the same sweep. Other stragglers probably exist and would fail to compile. `mainWindow.buttons`, `chartPanel`, `getToolBar()` and `getTableModel()` stay as they are in this file. I should still confirm they exist on the new frame.

For tests, I'd drive `actionPerformed` with events for each command and a stub window. Reset should be called with and without a modifier. The folder export should do nothing for a null or empty folder and export otherwise. The last export should be skipped on an empty photo list. `runGenerator` should receive the expected generator type for each of the two commands. The save-project and choose-folder commands should each call exactly one method on `imageComponent`. A compile-only check across the package also catches any caller I miss.